In an order's history tab, entries sometimes show wrong details after scrolling. A status with no configured colour can appear in the colour of another status. A date, notify value or comment from a different history entry can also appear on a row whose data lacks that field. Each history row should show only its own entry's data. A status without a configured colour should use the normal text colour, so the history can be trusted.

OrderHistoryAdapter is a RecyclerView adapter, so HistoryViewHolder instances are reused across positions. The bind code already resets visibility of statusView and notifyView, because that was a known recycling problem. Everything else is only written when present. The status text is set only if currentObject has "status". Its colour is set only when order_status_id maps to a non-zero SettingsHelper colour, and 0 is treated as "no colour configured, leave as is". Probably the date, notify and comment fields follow the same conditional pattern. A recycled holder therefore keeps whatever the previous position wrote: a stale colour, or stale text for any missing key.

My fix is to reset the holder to a clean state before the conditional writes. I clear statusText, dateText, notifyText and commentText to empty, and restore the status text colour. I don't want to hardcode a colour, because the theme or layout decides the default and a hardcoded value would drift. Instead I capture statusText.getTextColors() once in the HistoryViewHolder constructor, before any bind has touched it, and keep it as a ColorStateList. I restore it with setTextColor at the start of each bind. Keeping the whole ColorStateList, not a single int, keeps any state-dependent colours. The comment about a 0 colour should then say "left at its default" rather than "unchanged". A test should bind a coloured-status entry to a holder, then rebind the same holder with an entry that lacks colour, date or comment, and assert the default colours and empty text.